The action classes that call back into OvertimeFragment hold it in a public field named with a leading dollar sign, which is unclear and awkward to read or use from Java. The field should have a plain, readable name, consistently across the error, date and loading actions.

ErrorMessageAction holds the OvertimeFragment in a public field called $fragment. It sets that field in its constructor and uses it in invoke to call showTooltip with ToastSeverity.ERROR when the message is non-null. It is unclear why the field carries a dollar prefix. It does not fit Java naming and reads oddly next to the constructor parameter, which is simply fragment. I'll rename it to fragment so the constructor assignment and the field read the same. Keeping the prefix, or adding an accessor, would not fix the naming itself.

DateSelectedAction and LoadingResetAction have the same field, so I'm renaming it there too to keep the three consistent. Their behavior stays as it is: the date is stored before loadData, and updateTotalAmount is called with FALSE. The field is public, so any outside code that reads $fragment still needs a look. A test should check that a non-null message shows an error tooltip and that null shows nothing.